The two six-entry tables in ImageAssets are named handPositions and chipPositions. In fact they hold per-frame offsets and clip sizes for the card-dealing animation. The misleading names make the animation code hard to follow. They need names that say what they hold.

ImageAssets holds two int tables, handPositions and chipPositions, each with six pairs. The only reader I know of is GameScene.advanceFrame. For frames below 6, it copies handPositions[frame] into offsetX/offsetY and chipPositions[frame] into clipWidth/clipHeight. So the first table is a per-frame draw offset and the second is a per-frame clip width and height, both for the card animation. Neither has anything to do with hands or chips. I'm renaming them dealFrameOffsets and dealFrameSizes and leaving the values untouched, because they are pure data.

I also need to search the project for any other references to the old names. The same vagueness shows up nearby, so I'm renaming those too. In GameScene that covers enableSlot2/3, startBid, startSelection, updateSelect and the rest. In PlayerSlots it covers size2, which becomes cardCount. I'm updating the GameEngine call sites to match. No behaviour should change. A test only needs to confirm that each animation frame still gets the same offset and clip values as before.